The adapter that animates grid items between pages keeps its views and its start and end points in untyped collections, so every read needs a cast to View or Point. The casts clutter the code that lays out and animates items. They also hide mistakes: putting the wrong kind of object into these collections is only caught at runtime, as a ClassCastException. I want these collections to carry their element types, so the compiler checks what goes in and what comes out, and reads need no casts. Behaviour should stay exactly as it is.

Today the adapter fetches entries from `views`, `startPoints` and `endPoints` and casts each result. For example, `(View) this.views.get(oldIndex)` looks up a view that can be reused, and `getViewAt` casts the same way. The page-building loop casts `startPoints.get(baseIndex - pageStartIndex)` to Point before it writes the drop point's x and y, or before passing it to `computePoint`. The loop over old items does the same with `endPoints`. The casts exist only because the collections are declared without element types. Nothing in the logic needs them.

The fix is to declare the fields with type parameters, probably something like a View-typed sparse array for `views` and a Point-typed collection for the point lists. Once that is done, every cast at the read sites can go. I prefer this to wrapping the reads in small typed helper getters. A helper would keep the raw declarations, and the write side would still not be checked. Typing the fields puts the check where objects enter the collections. `newViews` should probably get the same type as `views`, because the two appear to be swapped or merged after a page is built.

The edge cases are the lookups that can miss. `oldIndex` is -1 for a new item, and the comment relies on `views.get` returning null in that case so that a fresh view comes from the recycler. Typing the field does not change what a missed lookup returns, so the `oldView == null` check still works. `getViewAt` can still return null for an index with no view. The point lists are indexed by `baseIndex - pageStartIndex`, and their bounds are unchanged.

Outside this file, `info.gridView.setViews(builder.build(), this.startPoints, this.endPoints)` receives the point collections. That method's parameters probably need matching generic types, or the call will fail to compile or will raise unchecked warnings. Any other place that fills these collections also needs a look. Since behaviour must not change, a test should pin down that after a data change `getViewAt` returns the same view instance for an item that survives. It should also check that the start and end points computed for a moved item, and for the dropped item, match what they were before.